The string resource ids that the thumb size dialog, the menu item title, the selection subtitle and the screen title use live in a second holder class, StringResources2. The main StringResources class holds array ids instead. Having two near-identically named holders is confusing and makes it easy to reach for the wrong one. The upload wallpaper screen, the crop grid screen and their thumb size listeners should all read their string ids from the single StringResources class. Their visible text and behaviour must stay exactly as they are today.

In UploadWallpaperActivity, several places read string ids through StringResources2. The thumb size dialog builds its three items and its title from it, the action mode subtitle uses it for none, one and many selected, the activity title uses cat_by_upload, and the thumb size menu item title uses it for the values 3, 2 and -3. CropGridActivity, ThumbSizeListener and ThumbSizeClickListener follow the same pattern. The StringResources class that currently exists describes itself as array resource ids. Most of its fields are blank finals assigned in a static block, so they are read at run time. A few, such as wallpaperfilter_opt and preview_modes, are literals.

The aim is a single holder for string ids. StringResources is being rewritten as an alphabetical list of int constants, each with a literal initializer. So every caller here can import StringResources in place of StringResources2 and keep the same field names: button_thumbsize_big, button_thumbsize_small, button_thumbsize_portrait, pref_title_thumb_size, text_no_item_selected, text_one_item_selected, text_multi_item_selected and cat_by_upload. CropGridActivity also needs title_crop_contribution. I am not introducing a new name or an alias class, because that would bring back the very duplication I am removing. StringResources2 probably goes away once nothing imports it. I still need to search the project for remaining references. I also need to check where the array ids from the old StringResources end up, since the callers that use them must keep compiling.

The risk lies in the literal initializers. They are compile-time constants, so javac copies the numbers into every class that reads them. If one value is wrong, or a reading class is not rebuilt after a change, it silently keeps a stale id. setTitle and getText would then show some other string or fail to find the resource. The rewritten class warns that field order says nothing about value order. So I have to check each constant these screens use against its own initializer and the generated resource ids, not against its neighbours. A full clean build is the safe way to make sure no class is left holding an old value.

Nothing about the logic changes. The dialog items stay in the order big, small, portrait, which matters because ThumbSizeListener maps 0 to 2, 1 to 3 and 2 to -3 by position. The menu title checks for 3, 2 and -3 stay as they are. Any other thumbSize, such as a landscape column count, keeps the menu's default title. The multi-item subtitle still formats the count into its string. The subtitle is still only applied when actionMode is non-null.

A test should open the thumb size dialog on both screens. It should assert the title and the three item labels in order, tap each item, and check both the menu item title and the stored thumb_size preference. It should set the selection count to 0, 1 and several, and compare the subtitle with the expected strings. It should also confirm the activity titles for the upload and crop screens.